The angle chart in the sensor chart panel is tied to the acceleration chart's point count. Its traces are sized with the acceleration setting, and its point-count combo box shows the acceleration value instead of the angle chart's own. Changing the angle point count therefore has no effect on the chart or on what the UI reports. Also, when the panel shuts down, only the acceleration chart is released and the angle chart is left alive. The second fixed acceleration range preset should also be -0.6 to 0.6 with minor ticks every 0.2, not ±0.7.

At present the loop that builds `angleTraces` creates each `Trace2DLtd` with `accPointCount`. The code that fills `anglePointsCombo` compares `sampleIntervals[i]` against `accPointCount` and also writes that value into the combo. The panel does have a separate `anglePointCount`. It is probably set from the angle combo or from stored settings, but the angle traces and UI never read it. This looks like a copy-paste from the acceleration setup. The fix is to read `anglePointCount` in all three places: trace construction, the match search, and the unmatched fallback where the combo gets index -1 plus the raw string. I could instead share one point count between the two charts, but the separate combo and field show the two are meant to be independent. Anywhere else that rebuilds angle traces after a combo change still needs a check to confirm it uses the same field.

The teardown method stops the timer, unregisters from the observer, and then calls `removeAllTraces` and `destroy` only on `accChart`. `angleChart` keeps its traces and whatever resources `destroy` normally frees. I'll apply the same two calls to `angleChart` in the same order and update the Javadoc and inline comment to say both charts are released. It should go after the accelerator teardown, outside the try block, so that an exception from stopping or unregistering is still caught and printed before both charts are destroyed.

The preset string changes from "-0.7:0.7:0.2" to "-0.6:0.6:0.2". Its index stays the same, so `accManualIndex` and the automatic entry in `configureChart` are unaffected. A test should set different acceleration and angle point counts and check that the angle traces' max size and the angle combo's selection or text follow `anglePointCount`. It should cover both a value found in `sampleIntervals` and one that isn't. It should also check that teardown leaves both charts with no traces and destroyed.